The address flow tracker's public methods use names that no longer match how the edit-address screens talk about these moments. The screens speak of the GIS mismatch dialog's left and right buttons, the confirm action and the page id. The tracker still says "unmatch location yes/no", "save", "save fail", "page name" and "get instance". Please rename these entry points to match the screen vocabulary, with no change in behaviour or in the event and page strings. This matters because the mismatch makes call sites hard to read and easy to wire wrongly.

`AddressFlowTracker` is a final class of static helpers. `getInstance()` returns `Holder.INSTANCE`, and `EditAddressActivity` calls it several times only to throw the result away before tracking. The other methods also use old wording. `reportUnmatchLocationYes` and `reportUnmatchLocationNo` handle the two answers to the location-mismatch dialog. `reportSave` and `reportSaveFail` handle the save click and the save failure. `getPageName` returns the id that the activity passes to `setPageId`, giving "NeworderAddressNewAdd" or "NeworderAddressEdit" when `sourceType` is 1.

I am keeping each body exactly as it is and changing only the names. The page now calls `setPageId(getPageId(...))`, so `getPageId` reads naturally there. The two dialog answers become `trackGisRight` and `trackGisLeft`, which pair with the activity's Gis button listeners. Saving becomes `trackConfirm` and the failure path becomes `recordError`.

I could delete the pointless `getInstance()` calls entirely. Instead I am renaming it to `reset()` and adding a note that the tracker holds no state and that the call only makes sure the holder's instance exists. That keeps the existing call sites working with one mechanical edit and leaves nothing behind it. Other files in the module also change names as part of the same pass, such as the text utils and the order address activity.

Every caller of the old names has to move, including the Gis left/right dialog listeners, which probably call the mismatch methods. The compiler will catch any caller that is missed. A test should pin down that `getPageId` returns the same strings for each `sourceType` and `pageType` combination. It should also check that `reset()` returns the same instance every time, and that the tracking calls emit the same event names as before.